When the user has declined the location permission and has already been asked today, the app never fetches a location for the rest of the day, so current UV conditions stay empty until tomorrow. Location should still be fetched in that case; without the permission it can fall back to an IP-based lookup. The once-a-day limit on asking should stay.

Right now checkLocationPermission returns false in two different situations. In one, it has just opened, or is already showing, the rationale or pre-permission dialog, and the caller should wait for its outcome. In the other, it has already asked today (getLastTimeLocationDialog()?.isToday()) and does nothing. Callers probably read false as "wait for the dialog". In the second situation no dialog outcome ever arrives, so nothing triggers a location fetch. I want false to mean only that a dialog is pending. When the pre-permission dialog is showing, the method keeps returning false. When it has already asked today, it returns true without opening anything or saving a new date. The caller then goes ahead, and LocationInfo uses IP lookup because the permission is missing. I am splitting the two conditions instead of adding a separate status, so callers keep their existing boolean handling. The KDoc needs rewording so it no longer says true means location "may be used" in the permission sense.

The risk is that a caller treats true as "permission granted" and calls the fine-location APIs directly. I still need to check every caller for that. Tests should cover four cases. First, not granted and asked today: it returns true, shows no dialog and leaves the saved date unchanged. Second, the pre-permission dialog is showing: it returns false. Third, a first request: it returns false, saves the date and opens a dialog. Fourth, permission granted: it returns true.